When the app tears down after its first start, it cancels the "vigoTest" background work through in-house helper types whose names do not match what they hold. For example, a value called a work spec is really the tracer from the WorkManager configuration. The cancellation should use WorkManager's own public API directly, so it is clear what runs, on which executor, and under which operation name.

Today, once `launched` is true, `VigoLifecycleObserver` gets a `WorkManagerHelper` instance. It calls `cancelAllWorkByTag("vigoTest")`, then reads `configuration.workSpec` and `executors.taskExecutor` as raw fields. It hands these to `TvUiHelpers.executeNamed` with the name "CancelWorkByTag_BackgroundLaunchWorker" and a `CancelCallback`. The helper names are unclear: `WorkSpec` here is really the tracer from the configuration, and `executeNamed` is really launching a named operation. The same kind of cleanup is already happening for the focus-requester wrappers in the Compose screens. I'll switch to `WorkManagerImpl.getInstance`, `getConfiguration().getTracer()`, `getWorkTaskExecutor().getSerialTaskExecutor()` and `OperationKt.launchOperation`, using getters rather than field access. I considered keeping the local wrappers and only renaming them, but that would still leave a layer that hides the library calls.

The structure stays as it is. Each cancel keeps its own try/catch so one failure doesn't skip the other. The `taskExecutor.getClass()` call stays as an early null check. The operation name stays unchanged. `CancelCallback` is constructed with the workManager, so its constructor probably needs to accept the new type; that still needs a look. A test should check that after launch both cancellation paths run, with the named operation on the serial executor, and that an exception in the first does not stop the second.